The storefront recommendation continuation is still typed against GetStorefrontRecommendationUseCase and resumes through invoke. The owning class has become RequestRunner, and its suspending entry point is now sendRequest. The continuation has to match that so resumption still compiles and routes correctly.

GetStorefrontRecommendationUseCaseInvokeContinuation stores its owner in useCaseOwner, typed as GetStorefrontRecommendationUseCase, and its constructor takes the same type. On resume it sets the sign bit of labelState and calls useCaseOwner.invoke(null, null, this). The nulls are placeholders, because the real state lives in the continuation's fields. The owner is now RequestRunner and the entry point is sendRequest, so I retype the field and the constructor parameter and redirect the call to sendRequest with the same null, null, this arguments. Sibling continuations are getting the same treatment: ContentLoader.loadContent, ToggleWishlistItemUseCase.toggleItem and PromotionHandler.applyFirstCode.

I keep the labelState marking and the argument order unchanged. sendRequest probably still checks that bit to tell a resume from a fresh call; I still need to confirm its argument count and that check. The @DebugMetadata still names the old class and m = "invoke", and I leave it alone. A test should pin that after a suspension, resuming re-enters sendRequest on the same RequestRunner with this frame and returns its result.